The lead-in countdown on this screen keeps running while the app is in the background or another screen covers it. When the user comes back, the countdown has moved on or already finished without them seeing it. It should stop while the screen is hidden and continue from the time that was left when the user returns. If the user had paused it or was already leaving, it should stay stopped.

Right now the countdown stops in only two ways. A new start cancels any existing `timer` first. Otherwise `onTick` cancels itself once it sees `userClicked` or `leaving`. Nothing reacts to the activity losing the foreground, so the `TickCountdownTimer` goes on ticking and writing `remainingMillis` and the progress bar while hidden. Since the activity already keeps the timer in a field, I can cancel it directly in `onPause` and not wait for a flag check on the next tick. In `onResume` I start it again through the existing start method. That method probably continues from `remainingMillis`, which needs a check. The same method already cancels any running timer and resets `userClicked` and `leaving`, so restarting through it can't leave two timers running.

The restart must only happen when the countdown was really running at pause time. So in `onPause` I record whether `timer` is non-null and neither `userClicked` nor `leaving` is set. I clear that record in `onResume` before restarting. A first launch, a screen the user had paused, and one that is finishing therefore don't start again. Two existing comments are now wrong: one says two taps run two timers, the other says nothing holds a reference to the timer. Both need fixing. A test should background the screen mid-countdown, return, and confirm the remaining time was kept with a single timer running. It should also confirm a user-paused countdown stays paused after returning.